The matchup-loading collector in the minigame matchup details screen only reacts to some states of the loaded matchup. Any other state (probably loading or uninitialized) needs to be explicitly ignored so the `when` compiles as exhaustive. The collector also needs to be reachable from elsewhere in the module.

`MinigameMatchupDetailsViewModelLoadMatchupCollector` is a private class. It implements `FlowCollector<Async<TopLevelMatchupDetails>>` and holds a `timeoutJob` and the view model. Its `when` over the emitted value has branches for particular states. The failure branch cancels `timeoutJob` and calls `model.applyError()`. No branch covers the remaining `Async` states. If the compiler requires exhaustiveness there, the build breaks, and if not, those states are silently skipped. I'm adding an `else -> Unit` branch, which keeps the current behaviour: unhandled states, probably loading or uninitialized, leave the timeout running and touch nothing on the model. The same `else -> Unit` fix is going into the other `Async` collectors in the module, such as the sign-in, Lucra Bucks and current-user collectors.

I'm also changing the class from private to internal. That way it can probably be built from the view model in another file, or from a test in the same module. A test should check three things: a failure emission cancels `timeoutJob` and calls `applyError`, success still applies the matchup, and a loading emission neither cancels the job nor changes the model.